The live players need a report dialog where a viewer picks one of two issues and submits it. The shared toolbar binding class cannot provide this today. It covers the toolbar include, the subject grid cell, the course test series screen, the downloads screen and the instant doubt row, but it cannot inflate the report layout or expose that layout's two option texts and its submit button. Because of this the live players have no way to build and show the dialog. The players reach the submit button under a name of their own, and the dialog must work with that name.

The binding class is one final class with a `kind` field and a private constructor per layout. Any view a layout lacks stays null. A static `bind` already handles the subject cell by looking up ids with the generic `find` helper. There is no entry point that inflates a layout by itself, and no fields exist for the report dialog's `first_option`, `second_option` and `submit` views. So the live players cannot set that layout as a dialog's content. The missing piece is a kind 3 variant of the binding.

I will follow the existing pattern. I add a private constructor that sets kind 3 and the root plus the three views, and a static `inflate(LayoutInflater)` that inflates `dialog_report_issue`. It passes a null parent and attachToRoot false, because a dialog sets its own content view and has no parent at inflation time. It then finds the three ids and casts the root to LinearLayout, which matches the `root` parameter type of the new kind 3 constructor. That cast probably holds only if the layout's top element is a LinearLayout, so I need to check the XML. The live player's listener reads the button as `confirmButton` rather than `submitButton`. Rather than editing each caller, I expose one Button under both field names and note that in a comment. This matches the alias approach used in the other binding classes. I also update the class comment so it lists kind 3 and `inflate()`.

Edge cases: under the other kinds the new fields stay null, so code that reads them must be on kind 3. The `find` helper's behavior on a missing id needs a look, to confirm that an id mismatch fails clearly. A test should inflate the dialog and check four things: kind is 3, the root is the inflated LinearLayout, both options are non-null, and `confirmButton` is the same object as `submitButton`.